The response-data classes in the selfcare request package type their cached results as CacheEntry.Entry. The entry type now belongs to the cache abstraction, Cache.Entry, so these classes should build and declare entries against that type. That keeps them compiling and consistent with the rest of the cache package.

Today RechargingHistoryResponseData implements Cacheable and overrides createCacheEntry, returning a CacheEntry.Entry. It builds a RechargingHistoryCacheEntry from the validity, the current time, the service data and the allowed actions. The nested Entry type is probably meant to live on Cache now, and the Cacheable contract probably declares Cache.Entry. So the override's declared return type and its import both have to follow. If only one class changes, the others stop compiling, so I am updating every Cacheable response class the same way: Menu, QuickLinks, Usage, Usage2, SubscriptionProfileList, RechargingInfo, RechargeAndWinStatus, LastBill, ListOfRechargingOrders, TopUpOffer and PrepaidCredit.

I swap the import from cache.CacheEntry to cache.Cache and keep the method bodies untouched. The constructor arguments and timestamp handling stay exactly as they are. I still need to check that RechargingHistoryCacheEntry is assignable to Cache.Entry. A test should confirm that createCacheEntry returns a non-null entry that carries the validity, service data and allowed actions, with a creation time close to the current time.